On the news screen, if the server answers without a usable body, the loading indicator stays up indefinitely. The same can happen when news is loaded by category. Also, a response with no news array can leave the list unset instead of empty. The indicator should always go away once a response arrives, and a missing array should show as "no data".

In both `onResponse` callbacks, `srl_swipeToRefresh.setRefreshing(false)` runs unconditionally, but `hideProgress()` sits inside the `if (newsResult != null)` block. If `response.body()` is null, for example on a non-2xx response where Retrofit leaves the body empty, the swipe spinner stops while the progress dialog stays open and blocks the screen. The fix is to move `hideProgress()` next to `setRefreshing(false)` so it runs for every response. I could add an else branch that hides the progress and shows `tv_noData`, but that widens the change. Moving the call is the smallest fix that addresses the stuck loader. The `onFailure` handlers probably already hide it, which still needs a check.

In the second callback, `newsList` is set to a new `ArrayList` and then immediately overwritten by `getNewsArray()`, which may return null. I'll assign it only when the array is non-null, so a missing array leaves an empty list that the adapter gets, and the existing visibility checks then show the no-data text. Tests should cover a null body, where the progress must be hidden, and a body with a null news array, where the no-data text shows and the list is empty rather than null.